The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8, repeated across hundreds of call sites. Nobody reading a throw, or writing a catch that branches on the code, can tell what a number means without searching for other uses. Unknown names, bad arguments, cross-database problems and state errors all look alike. I want every throw to say its error category by name, so the code reads clearly and new classes stay consistent. The numeric values callers see must stay exactly as they are today.

Right now every entity class builds its exceptions from literal integers. In this class, dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity whose m_dbId is still negative. All the lookup methods throw code 2 for a name they do not recognise. That covers unknown child types, reference types, associations, modelGetReferences, and the attribute get, set, invalidate, validity and type switches.

The numbers are consistent, but only by convention. The same convention shows up in Always, EcuStateMgrUserNeeds, FramePort and probably many more entity classes. Nothing ties a 3 to its meaning of an invalid parameter, so someone could type a 4 in one place and nobody would notice. I want the category to live in one place on TresosDBException and be referenced by name: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8.

I am choosing public static int constants over an enum or a family of exception subclasses on purpose. Every call site uses the (int, String) constructor, and any caller that inspects the code probably compares it to an int. An enum would change the constructor signature and break those comparisons. Subclasses would change catch semantics. Constants keep the type, the constructor and the values untouched, so the change only affects how the source reads. The one hard requirement is that each constant equals the literal it replaces, because a wrong value here would silently change what callers observe. I'll double-check those definitions against the old numbers.

Mapping needs some care where the name is broader than the message. Code 6 is used for "Parent element is not part of the database", so it is best read as a database-relationship error, and CODE_DATABASE fits. Code 8 is "Entity is not persistent", a precondition on object state, so CODE_STATE fits. The cross-database save check stays under CODE_INVALID_PARAMETER because it was 3 before. It is arguably a state or database problem too, but I keep the existing value rather than reclassify it. All messages stay word for word the same. The control flow stays the same too: same conditions, same order of checks, and the parent check still runs before any transaction starts.

This has to be a sweep across every entity class, not just this one. The other classes use several formatting styles, including a space before the parenthesis in FramePort, one-line if-throws and braced blocks, so a careful search-and-replace that tolerates whitespace is needed. After the sweep I should search for any remaining "new TresosDBException(" followed by a digit, to make sure nothing was missed. I also need to check whether any other code passes literal codes, or compares getCode-style results against literals, and move those to the constants where it makes sense.

For testing, the point is that observable behaviour is unchanged. A test should call dbLoad on an unsaved entity and assert code 3 with "id is not set". It should call the save path with refs 0 and assert 3 with "refs is not set", and save with a parent from a different database and assert 6. A references-only save on a non-persistent entity should give 8. An unknown attribute or child name in the model accessors should give 2. Asserting against both the constant and the raw integer pins the constant values themselves.